The download view reads its UI strings from StringDecoder fields with opaque names like decodedTextAq, decodedTextAk and decodedTextDk. From a call site you cannot tell which one is the progress label, the error label, the done label, a size unit, or a tip's prefix and suffix. That makes the view, and the tests that assert on these strings, hard to read and easy to wire up wrong. These constants should have names that say what each string is for, with no change to what users see.

Right now DownloadView builds its tip toast as decodedTextAq + tip + decodedTextAr. formatSize appends decodedTextDk when it formats a kilobyte value and decodedTextDl for the ceiled byte count. onStateChanged sets actionText to decodedTextAk for state 1, decodedTextAl for state 2 and decodedTextAm for state 4. None of these names tell me the string's role, so I'm renaming each one by how it is used: tipPrefix, tipSuffix, kbUnit, byteUnit, progressLabel, errorLabel and doneLabel. The declarations in StringDecoder get renamed along with them. The same cleanup reaches other consumers, such as NetworkUtils and FloatBall's fields, and a Constants class used by DownloadItemView.

I'm only renaming. The values, the control flow, the 1500 toast duration and the hard-coded "下载 " prefix all stay as they are. Because the names are compile-time references, any call site I miss fails to build rather than misbehaving, and the project build will confirm coverage. I should still search for other users of the old names that this file doesn't touch.

DownloadViewTest refers to the same constants, so it moves to the new names in step. It should keep asserting the same behaviour:
- the tip toast text is prefix, tip, suffix, and the toast is shown only once;
- 1536 bytes formats as "1.5" plus the kilobyte unit;
- 100.2 formats as "101" plus the byte unit;
- each state maps to its label;
- state 3 leaves the done label from state 4 in place.